The choose-pack test helper is flaky. When the user has no packs of their own, the choose-pack screen moves straight on, so waiting for it to be the current screen can miss it. The test should reliably confirm it opened with the NEW_FROM_HOME action.

Right now the helper taps the floating action button and picks option1 from the sheet. It then returns two URIs from the gallery and polls until `app.nav.currentDestination` is `R.id.choosePackFragment`. After that it reads the "action" argument from `currentBackStackEntry`. The trouble is that with no pack of mine, the choose-pack screen navigates onward at once. By the time the poll runs, the current destination may already be the next screen, so the wait times out or the arguments come from the wrong entry. This depends on timing.

Polling the current destination can't fix that, so I record every destination change instead. Before firing the gallery result, I register an `addOnDestinationChangedListener` on `app.nav` that stores each destination id with its args in a map. Registering it before the result matters, otherwise the transition could fire first. The wait becomes "choosePackFragment is in the map", and the "action" argument is checked against `Actions.NEW_FROM_HOME` from the stored args. The helper still returns `app.current()`, which is probably the next screen now. Callers that expected the choose-pack screen itself need a look.